Screens built on the shared base activity have no common way to run an Rx network request off the main thread and then get its result back on the main thread. Each screen has to wire up threading on its own, which risks blocking the UI thread or touching views from a background thread. Screens should be able to reuse one consistent threading setup for their requests.

BaseActivity today fills the shared fields, inflates getLayoutId(), binds views through ButterKnife, and offers helpers such as setSkipResumeHook and showLoading. It has nothing for Rx threading. A screen that fires an Observable request has to pick its schedulers itself, so the setup either gets copied around or gets left out. I am adding one generic public method to BaseActivity. It takes an Observable<T> and returns the same stream with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That is the usual request-on-io, answer-on-UI pairing. Keeping it generic lets any response type pass through unchanged.

I am choosing a plain wrapper method over a reusable transformer or a separate utility class because every newer screen already extends this base. The wrapper stays easy to call from subclasses. Disposal is still the subscriber's job. This method does not track subscriptions or lifecycle, so screens still have to dispose their subscriptions. The project needs the RxJava 2 and RxAndroid dependencies, which probably means a build file change. A test should check that the upstream work runs off the main thread and that onNext arrives on the main looper.